The bitmap helpers can only downsample an image that is stored as a file on disk. Images that arrive as raw bytes, such as from the network or a camera callback, cannot be shrunk to fit a maximum width and height, and there is no simple way to turn a bitmap back into JPEG bytes for upload or storage. We need both so that callers stop copying this logic.

Today BitmapUtil decodes a file path twice. The first pass sets inJustDecodeBounds so it reads only the dimensions. sampleSize then picks a power-of-two inSampleSize against maxWidth and maxHeight, and the second pass does the real decode. Callers that hold a byte array have no matching entry point. They would have to write the bytes to a temp file or decode at full size, which risks running out of memory on large photos. I'll copy the same two-pass pattern with BitmapFactory.decodeByteArray over the whole array and reuse the private sampleSize helper, so the scaling rules stay identical to the path-based version.

For the reverse direction I'll compress to JPEG into a ByteArrayOutputStream and return its bytes. A no-quality overload defaults to 90, a sensible general default. There is no need to close the stream. I won't handle a null or empty array specially: a null array would throw, so callers must pass valid data. Callers that currently work around the gap probably need updating. Tests should check that a large encoded image comes back within the limits, and that JPEG output decodes again to the same dimensions.